The "my clubs" screen in PersonalMyClubActivity starts with no club list at all, so the team list adapter can be handed null before any data arrives. Its callbacks are also set up again every time the list is refreshed. The screen should start from an empty list and wire the callbacks only once.

Right now the `clubs` field is declared without a value, so it is null until data is loaded. The block that builds `clubAdapter` passes `clubs` straight into `TeamListAdapter`, so the adapter can hold a null list. That probably risks a crash when the list view asks for its count or items before the first load. I'd rather give the field an empty `ArrayList` at declaration than add null checks inside the adapter or at each use. That is the same approach FansClubActivity is taking, where its adapter now gets a new empty list instead of null.

`initAdapterCallbacks()` currently runs after the adapter-creation block, on every pass through this method. So the callbacks are probably reassigned on each refresh, even though the adapter already exists. I'm moving the call inside the block so callbacks are attached once, right after the adapter is created and set on `clubListView`. The keyboard-hiding call stays where it is.

A test should pin down three things:
- opening the screen before any data loads does not fail;
- running this method repeatedly configures the callbacks only once;
- the list still fills correctly after the first load.